The meta XML written for ODP presentations has the wrong values in some fields. The meta:creator element holds the document language instead of the author. The dc:date and meta:print-date elements have their dates swapped, so modification and print times end up reversed. Each element should carry its matching metadata value, so that office applications show correct document properties.

In MetaXmlWriter, the method that writes the meta elements fills meta:creator from metadata.language, although the line above already uses metadata.creator for meta:initial-creator. It also fills dc:date from metadata.printDate and meta:print-date from metadata.modificationDate. In ODF, dc:date is the last-modified date, so those two sources are simply crossed. These look like copy-and-paste slips rather than a design choice. The fix is to point each element at its own field: creator for meta:creator, modificationDate for dc:date, printDate for meta:print-date. The element order and MetaEntryKind.DEFAULT stay the same.

The comment still holds: each date must be non-null before it reaches sdf.format. The swap moves no null-handling burden, because all three dates were already being formatted. A test should set different creator, language and three distinct dates, then check that each element carries the matching value. The language should not appear under meta:creator.